The view models raise one-off UI events through several differently named helpers, such as sendEvent, emitEvent, publishEvent and dispatchEvent. ContactDataUsageViewModel still uses sendEvent. It should raise its success/fail navigation event the same way the rest of the app does now, so event dispatch is consistent across view models.

ContactDataUsageViewModel raises ContactDataUsageEvents.NavigateToSuccessFailScreen from two places. The first is inside launchWithLoading, after activationSuccessRepository.submitFormData returns. The second is in the error handler's handleClientError, when parseActivationSuccess yields a non-null result. Both call sendEvent. Other view models, including ChangePassword, Gdpr, Identification, EbillDetails and SelectContact, are being moved to postEvent, so this is probably a rename of the base view model's event API. If so, sendEvent would no longer exist and this file would stop compiling unless it changes too.

I will make the smallest change possible: replace both calls with postEvent and keep the event construction and its arguments as they are. I should check that postEvent is reachable from the error handler's scope, as sendEvent was. I also need to know whether it changes any threading or delivery behaviour. A test should check that a successful submit and a parsable client-error body each produce exactly one NavigateToSuccessFailScreen event, carrying the same title and successFail values.